Retrying the fulfillment-centers request on the seller item inventory edit screen appends the same centers again, so the list shows duplicates. After a retry, the screen should show only the centers from the latest successful response.

Right now, when the fulfillment-centers response comes back with a non-null payload.distributors, the callback sets fetchState to SUCCESS and adds the distributors to fulfillmentData.value.fulfillmentCenters. That model is created lazily and its center list is never cleared. So each retry appends the same list on top of whatever an earlier attempt already put there. The existing comment even says so. The nodes' listener already replaces its data on each response, and this listener should do the same. I'll clear the existing list and then add the new distributors, rather than dedupe by id or rebuild the fulfillmentData model. Rebuilding the model could drop other state it holds or references that observers keep.

When distributors is null, nothing changes, so a failed retry leaves the previous centers in place. Other files may change too; I should check whether anything else appends to fulfillmentCenters. A test should run the fetch twice with the same response and check that the list size matches a single response.